The paired-device "found" screen binding is still typed against the old DeviceFoundViewModel. The screen's state has moved to the lighting state type, LightSettingsState, which other code now hands to this binding. The binding should take that type and fire its color event when tapped, so "continue" keeps working. It should also hold the view model under the same name the sibling bindings use.

Today PairedDeviceFoundBinding imports DeviceFoundViewModel. In setVariable, variable id 41 is cast to that type, stored in viewModel, and the 0x1 dirty bit is set. In onClick, continueEvent is set to null when a view model is present, and the tap is ignored when it is absent. The screen's state now lives in LightSettingsState, so the cast and the continueEvent access no longer fit. I point the import, the local in onClick and the cast in setVariable at LightSettingsState. The tap now sets the state's color event to null, which is the event that moves the found screen on.

I could have added an adapter that keeps the old type. Other bindings, such as SpeakerRemoteBinding, GenericFilterBinding and FilterSelectionBinding2, are instead to declare a public viewModel field of the concrete type at the end of the class. I follow that pattern and declare viewModel as LightSettingsState here. This probably means the base class no longer supplies a field by that name, which I still need to confirm. The null guard stays as it is. Callers and layouts that pass variable 41 need a look, to make sure they now supply LightSettingsState. A test should pin down three things: that id 41 stores the object and returns true, that other ids return false, and that a click with a state sets color to null while a click without one does nothing.